Today the app assumes a user is signed in. After the first-open guide it drops people on home. The mine tab also behaves as though someone is logged in when no user is cached, including after a logout. That leaves those screens without a user to show.

What we want: whenever there is no cached user, the app routes to the login screen. That means after the guide, when the mine tab is tapped, and again after logging out and starting the app fresh. From login, the register and forgotten-password links have to work.

The jobs around login (3 to 5) should begin where a real user begins, at app start. Right now the guide's enter button opens HomeActivity. Nothing on the mine tab checks whether AppCache holds a current user. So the guide should hand off to LoginActivity, and the mine tab should open LoginActivity when no user is cached. Once login succeeds, the login screen finishes and starts HomeActivity. The mine tab's nickname should then begin with AppCache's current user's nickName, and its settings entry should reach SettingActivity. Logging out through relay_exit there should lead back to LoginActivity and clear the cache. I'm deciding whether a user exists from the cached user, not from a stored flag, because the cache is what logout clears. Relying on it keeps a fresh start after logout consistent. That said, I still need to check that logout really does empty it.

Several other things change along with it. AppStartJobTest now expects the guide to start LoginActivity. The AppStart walkthrough has to type in the seeded user's mobile and password and press login before it can follow to home. The new test in AccountJobsTest runs the whole path. It opens the mine tab on a fresh HomeActivity and expects login. It checks that register and forgetpwd start their activities. It logs in with the seeded credentials and waits for login to finish. It checks the nickname, logs out, and finally builds a new HomeActivity whose mine tab opens login again.